The filter-matches test seeds its signed-in player by building a MainActivity directly and calling saveUser on it. It ignores the activity that the splash screen actually starts, which is the search screen. So the test skips the real path a user takes to pick a profile, and it drags MainActivity's own setup into a test that has nothing to do with it. The test should save the profile through the search screen the app really opens. Then the next started activity, the main screen with the download button, follows naturally from that save.

Right now the test starts SplashActivity, settles, and calls AppRunner.nextStarted() only to drain the started intent, discarding it. It then fetches a profile for PLAYER_ID with GetUserRepository and builds a fresh MainActivity solely to call saveUser. After another settle, it launches whatever activity was started next and clicks R.id.download. Seeding through a throwaway MainActivity is artificial. The activity the splash hands off to is the search screen, and that is where saving a user happens in the app.

I want to launch the intent the splash starts, cast it to FragmentActivity, and find the SearchSteamFragment among its supportFragmentManager fragments. I then get that fragment's SearchSteamViewModel from its viewModelStore with a NewInstanceFactory and call saveUser there. That reuses the instance the fragment probably already created, so the save goes through the same view model the UI uses. I could drive the search UI itself, typing an id and tapping a result, but that adds network and list timing the filter test does not care about. Calling the view model is the narrower seam. NewInstanceFactory assumes SearchSteamViewModel has a no-arg constructor, which needs a look. Using first{} fails loudly if the fragment isn't attached yet, which is what I want.

Dropping the MainActivity build has a side effect in another test. AdapterMatchActivityTest's rewarded-video case relies on MainActivity loading the rewarded video, so it now needs to build MainActivity explicitly. That case is ignored for now, with an annotation saying the overlay stays after the reward. This test should still pin down that saving via search leads to the main screen, where download works.